The connection manager's code is hard to read and easy to misread. Its main field is called `mkv2` for no clear reason. The helper that opens the listening server socket is named as if it set a timer delay, and the timer subclass in the same file has a real delay setter. The method that ends all connection activity is named like a start routine. System messages pass bare numbers like 200 and 300 for severity. I want names that say what things do and severities that read as words, with no change in behaviour.

The class holds its `Mkv` instance in a field named `mkv2`. There is no second `Mkv` anywhere in the class, so the suffix only invites the question of where the first one is. The field is used everywhere: `wakeUp`, the connection table load and save, the log calls, and the inner timers (`ListenTask`, `StatReporter`, `StatCollector`, `CollisionReporter`). I am renaming it to `mkv` across the whole file. The constructor parameter is already called `mkv`, so the assignment becomes `this.mkv = mkv`. The field is private, so nothing outside the class depends on its name.

The worse problem is the private method `setDelay(int port)`. It opens a non-blocking `ServerSocketChannel`, sets the receive buffer from `tcp_buffer`, reads `LISTENBACKLOG`, and binds to the port. `StatReporter.onTick` also calls `setDelay(...)` with the `statime` interval times 1000, and that call means the timer's own interval setter. Java resolves the name to the inner class's inherited member first, so the stat reporter probably already calls the right method. Still, a reader sees two very different operations under one name. I am renaming the socket helper to `openServerSocket`, which matches the existing comment "open a serversocket in a random port" in `wakeUp`. It has two callers: `wakeUp`, when `listen` is -1, and `ListenTask.onTick`, when no open server socket was passed in. After the rename, the `setDelay` call in `StatReporter` can only mean the timer method.

The package-private `start2()` on the manager is documented as "this end all operation on ring". It is the shutdown path, so I am renaming it to `closeAll`. The timers' own `start2()` calls (`listenTask.start2()`, `retryTask.start2()`, `statReporter.start2()`) belong to other classes and keep their names. Whatever calls the manager's `start2()` still needs a look and must move to `closeAll`. That is probably the platform shutdown code. The method is package-private, so the search stays inside the package. The compiler will flag any caller I miss.

The severity numbers are the other readability issue. `ListenTask` reports a listen failure with 200. The failure threshold check reports the over-threshold condition with 200 and the back-to-normal condition with 300. Other files in the same group pass 100 for errors. I am replacing these with `MkvPlatform.SYS_WARNING_code` and `SYS_MESSAGE_code`, and `SYS_ERROR_code` where 100 appears. Before each swap I have to confirm that the constant's value equals the literal it replaces, so receivers see the same codes. The same pass elsewhere replaces object-type and MQ-action literals in `switch` statements with the `_code` constants. There, each value must match exactly, or a case silently changes meaning.

I considered leaving `setDelay` alone and adding a comment, or qualifying the timer call as `this.setDelay`. Both keep a misleading name on a method whose job is opening a socket. Renaming is cheaper and leaves nothing to trip over. Replacing the numbers with named constants beats adding comments next to them, because those constants can be reused across files.

None of this should change runtime behaviour. A test should check the following:
- With `listen` at -1, `wakeUp` still binds a random port and writes it back into `listenPort`.
- A positive port still starts `ListenTask`.
- A bind failure still raises a system message with the warning severity.
- Crossing the failure threshold sends a warning, and recovery sends the plain message code.
- `closeAll` ends the connections and tasks the way `start2` did.